The popup drop list has two display problems. Rows with no icon sometimes show a stale icon from a recycled row. After the popup is dismissed, the manager still keeps the old window reference. Each row should show only its own icon, and dismissal should fully release the popup.

In getView, the adapter loads the avatar from item.iconUrl when it is set, or from iconName/iconMediaId otherwise. When none of these is set, it does nothing to holder.avatar. Because rows are recycled, a row without an icon keeps whatever image the previous item left in that view. The badge beside it is already handled this way: the code hides it explicitly when it is empty. I'll do the same for the avatar, making it VISIBLE in both icon branches and INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the title keeps its alignment across rows.

The dismiss callback notifies listener.onSelectItem(null) but leaves popupWindow set. Any later "is the popup showing" check or reuse could then act on a stale window, so I'll null popupWindow in that callback before notifying the listener. A test should scroll a list that mixes icon and iconless items, check that iconless rows show no avatar, and check that popupWindow is null after dismissal.